The R resource test only confirms that each declared id resolves to its own name. It never checks that nothing lies past the last id in each resource type. Resources that exist at runtime but are missing from R would go unnoticed. The test should catch that.

RTest.everyIdNamesItsResource walks each nested class of R. For every field it asserts that getResourceName on the field's int value returns "io.ionic.sofybuque:" plus the type's simple name, a slash, and the field name. That proves each declared id points to the right resource. It says nothing about whether the runtime table holds more entries than R declares. I want a cheap boundary probe for each type: take the last id I read and check that the id one past it does not resolve.

To do that I keep the last field value in a local declared before the inner loop. I reuse it for the name assertion, so getInt is called only once per field. After the loop, next is id + 1, and getResourceName(next) should throw. The lambda needs an effectively final copy, so I bind next as its own variable. I assert on Exception rather than a narrower type because I'm not sure what the runtime throws for an unknown id, probably Resources.NotFoundException.

This probe assumes the fields come back in ascending id order, and getFields makes no promise about that, so I should still check it. A nested class with no fields leaves id at 0, and then the probe checks id 1, which I expect to throw. I switch to a wildcard Assert import for assertThrows.